The navigation drawer still reads the golden-user flag "g2" through the old ShareData helper. The rest of the app is moving stored-data reads to a single preferences store under app.preferences. The drawer should read from that same store so it stays consistent with the other screens.

In the golden row of Navigation_Adapter, `show` is true only when ShareData.getData(context, "g2", "0") equals "1". The days count from AppSettings.getGoldenDays is displayed only when `show` is true and the value is not the literal "null". The problem is that this is one of several call sites still bound to ShareData while others move to app.preferences. If some screens read one store and this one reads another, the drawer could disagree with ProfileSettingsAdapter about gold status, because that adapter also reads "g2".

I will swap the import and call SecureSharedData.getData with the same key and the same "0" default, so the string comparison stays unchanged. I am not adding an int read here, because the flag is compared as a string. Whether existing "g2" values carry over into the new store still needs a look. A test should pin down three cases: "g2" = "1" with real days shows the count, "1" with "null" falls back, and "0" or absent hides the count.